The rich-text editor's toolbar and caret-tracking code is hard to read because several local variables have misleading or cryptic names. The strike-through action stores its toggled state in a variable called "bold", which suggests it handles bold text. The caret listener uses abbreviations like "ifs", "ial" and "ep" for font size, alignment and the paragraph element. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: this is purely about making the code easier to follow and less likely to be misedited later.

In FontStrikeOut's action, the code reads the input attributes from the kit and inverts StyleConstants.isStrikeThrough(attr). It stores the result in a boolean named bold, builds a SimpleAttributeSet with setStrikeThrough, applies it through setCharacterAttributes, and selects bStrikeOut. The logic is right, but the name is wrong. It was probably copied from the bold action, and anyone skimming it could think the strike-out button touches bold formatting. I'll rename it to strikeThrough, which matches the StyleConstants calls around it.

In caretListener the state is correct, but the names are cryptic. It pulls the font family and font size from attr, sets the toolbar toggles, and reads the alignment into ial. It then compares ial against 0, 2, 1 and 3 to select the left, right, center and justified buttons. After that it gets the paragraph element for pos into ep and reads its NameAttribute as an HTML.Tag to find the matching index in STYLES. I'll rename ifs to fontSize, ial to align, and ep to paragraph. Nothing else in those blocks needs to change.

I'm keeping this to renames on purpose. The alignment checks use bare numbers where the StyleConstants.ALIGN_* names would read better. Swapping them in is tempting, but it mixes a second kind of edit into what should be a pure rename. I'd want to confirm the values match before doing that separately. I'm also leaving the Russian comments and the fontSize + "" string conversion as they are.

Edge cases: each new name must not clash with another variable in the same scope. I need to check that no field or other local in these methods is already called strikeThrough, fontSize, align or paragraph, because a shadowed field would quietly change meaning. The names are locals, so no other file needs to change. For tests, behaviour should stay the same. Toggling strike-through should still flip the attribute and the button state together. Moving the caret should still update the font size combo, the four alignment buttons and the style selection as before. A successful compile plus a quick manual check of both paths is enough.